The wallet overview loader in the market view model still uses the old data-source call, the old repository field and the ad-hoc `logs` helper. The sibling loaders are moving to the renamed data-source methods, the repository's live fields and Timber logging. It should match them so the market screen keeps receiving wallet overview updates.

Right now `loadWalletOverview` calls `dataSource.getWalletSummary()` and logs the response with `logs("getWalletOverview", ...)`. When the status is 200 and the body is a JSON object, it parses the body with `V_2.h` into `WalletOverview`, casts the result to `JSONConvertible` and assigns it to `marketRepository.walletOverview`. The data source and repository are being reshaped, and the spot balance, pairs and futures loaders already move to new method names and `...Live` fields. This loader has to follow, or it stops compiling or writes to a field nothing observes.

I'll switch to the data source's summary fetch and write to the repository's live wallet overview field. I'll cast to `WalletOverview` rather than the broader `JSONConvertible`, which the new field's type probably requires. I'll also replace both `logs` calls with `Timber.tag("getWalletOverview").d(...)` to match the other loaders. The behaviour stays the same: a null response does nothing, and a non-200 status or a non-object body keeps the previous overview. On failure, the HTTP error body is logged only when it is non-empty. A test should check that a 200 reply with an object body publishes a parsed `WalletOverview`, and that other statuses or an array body leave the stored value untouched.